The play screen tests cover tapping a region to fill it, but nothing checks two other core interactions: choosing a colour number from the palette ring, and dragging a finger across the drawing to pan it. A regression in either could ship unnoticed. I want a test that picks a number from the palette, confirms it becomes the chosen number, pans the drawing by known amounts in drawing units, then taps the view's centre. It should confirm that exactly the expected region is filled with that number.

The test helper `tap` turns a drawing coordinate into a view coordinate. It takes a scale from the smaller of the viewer's width and height divided by 300, offsets from the view centre, and sends an ACTION_DOWN and an ACTION_UP at the same point. The scale is a local variable and the touch dispatch is built into `tap`, so I cannot send a finger that moves without copying both pieces of logic.

I'll pull the scale calculation into a `scale()` method and move the event sequence into `drag(x, y, toX, toY)`. That method sends DOWN at the start point, a MOVE to the end point at 25 ms, and UP at the end point at 50 ms, then calls `settle()`. `tap` becomes a drag whose start and end are the same point. This way the scale formula and the event timing live in one place, not duplicated in a second helper. Adding a MOVE to every tap is a small risk. If the viewer treats any MOVE as the start of a pan, even one with no distance, taps could stop filling, so the existing tap tests will show whether this holds.

The new test opens play and clicks `paletteRing(2)`, which should set `SvgViewer.chooseNumer` to 3. That implies a ring index is one less than its number. It then makes two drags from the view centre: one left by 100 drawing units and one down by 75. I split them into separate horizontal and vertical drags so each axis is panned on its own. The drawing centre starts at 150,150, so afterwards the centre should show 250,75, which per the test's comment is region b3. Tapping the centre with `tap(-1, -1)` should leave the filled-path map holding only "b3". That checks the palette choice, the pan direction and size at the first zoom level, and the fill together.